In LongList, ensureCapacity uses opaque names: the parameter is `i` and the local copy of the buffer is `jArr`. This makes the growth logic hard to read and review. Give them descriptive names without changing any behavior, so the method is easier to maintain.

Today ensureCapacity takes an int named `i` and copies `this.buffer` into a local named `jArr`. If that array is shorter than the request, it picks the larger of double the current length and the request, then reallocates with Arrays.copyOf. The logic is fine. The names are the problem: `i` reads like a loop index rather than a requested capacity, and `jArr` says nothing about the array's role. I plan to rename them to `capacity` and `current`. The existing comment already describes the growth rule, so it stays as it is.

This is a pure rename. The comparison `current.length < capacity`, the doubling, and the `>=` check that favors the request all remain identical, including the edge case where the request equals exactly twice the length. A rename inside the method affects no callers, and the parameter name of an override doesn't bind to the superclass. Existing tests of growth should keep passing without edits, and no new test is needed.